The click handler for the block edit menu is hard to read because its names say nothing. The event parameter is called f. Each anvil prompt builder has a throwaway name like xpp, aaapa or aapa15, and the back-to-list menu is menuu. This makes it hard to tell which slot opens which prompt, and the other menu listeners and GUI builders have the same problem. I want descriptive names across the edit menus so maintainers can follow them. Nothing a player sees or does should change: titles, slots, prompts and config writes stay as they are.

The handler oneditinvcclick receives an InventoryClickEvent named f. It recognises the menu by comparing the colour-translated view title with the yellow "§lRegen Block Edit Menu" string and cancels the click. It then reads the edited material from the item in slot 45 and switches on the raw slot. Slots 11, 13, 15, 25, 37, 39, 41 and 43 each build an AnvilGUI.Builder in a local, set its plugin and open it for the player. Those locals are named xpp, aaapa, aapa15, aapa25 and so on. The names follow no pattern and say nothing about what each prompt asks for. The prompt's purpose only shows up in the title() string at the end of a long chained lambda. That is why the file is hard to scan.

The fix is a pure rename, and each name comes from the prompt's own title. "Enter XP Drop" becomes xpPrompt, "Enter Amount Of Drops" becomes amountPrompt, and "Enter Delay In Secs" becomes delayPrompt. "Enter Req Tool" becomes toolPrompt and "Enter Tool Damage" becomes damagePrompt. The two command prompts become playerCommandPrompt and consoleCommandPrompt, and "Enter Money Rewards" becomes moneyPrompt. The event parameter becomes event, which matches the Spl_Drop_GUI listener that already uses that name. The Blockmenu local in case 53 becomes blockmenu. I could pull each anvil prompt into its own helper method, since the builders share a lot of structure. But that changes control flow and risks breaking the close-then-reopen sequence, and it is beyond what was asked. Renaming keeps behaviour identical and the review easy.

There is one cross-file dependency. Case 31 calls sdropGui.Spl_Drop_GUIX, and the method name has underscores and a stray X. I am renaming that method to SplDropGUI in Spl_Drop_GUI, including the comments there that refer to it by name. The call site here has to change with it or the build breaks. I still need to search the project for any other callers of the old name.

The same cleanup covers the neighbouring files. MenuListener's parameter f becomes event. BmenuListener's i variables become clicked and blockName. The close and clmeta locals, which hold block entries and not a close button, become entry and entrymeta. The materialss parameter in BlocKEditGUI.menugui and Drop_GUI.DropGUI becomes guiMaterial. All of these are parameter or local renames, so no public signature changes except the Spl_Drop_GUIX method.

The edge cases are about not changing anything by accident. The title strings must stay byte-for-byte identical, because matching depends on them on both sides. Every slot number stays the same, and so do the POTATO/CARROT/BEETROOT mapping and the slot-45 read. Each lambda captures player, guimat and finalMat, and those keep their names. The builder rename has to be applied consistently to its .plugin and .open calls. A missed one is a compile error rather than a silent bug, which is reassuring. In Drop_GUI, the local ItemStack named material shadows the config field. I am not touching that name, only the parameter.

Nothing here has logic worth a new unit test. The check is that the project compiles and a manual pass still works: opening the block edit menu, clicking each prompt slot to get the right anvil title, using slot 31 to reach the special drop menu, and using slot 53 to return to the block list. If there are tests for menu titles or slot layouts, they should pass unchanged.